The price fragment on `ExpectedPrice` should be exposed as `priceFragment` rather than `moneyFragment`, so the name matches its `PriceFragment` type. The vehicle reference adapter must keep reading and writing expected prices unchanged after the rename.

`VehicleRefAdapter` reads `__typename` and then calls `MoneyAdapter.read` on the same object to get the price fields. It builds `ExpectedPrice` with the `moneyFragment` named argument. On write it emits `__typename` through `StringAdapter` and then passes `value.moneyFragment` to `MoneyAdapter.write`, which puts the fields flat in the same object. `ExpectedPrice` is probably getting its property renamed to `priceFragment` elsewhere, so this adapter has to use the new name on both the construction side and the write side. Otherwise it stops compiling.

I keep the local variable and the `MoneyAdapter.read`/`write` calls as they are. `MoneyAdapter` still exposes those static helpers, so only the property name needs to move. I also fix the indentation of the constructor arguments. The `typename!!` throw on a missing `__typename` stays as it is.

A round-trip test should pin down that `__typename` and the currency and amount fields survive unnested, and that the price value is reachable through `priceFragment`.